On the home tab, the blurred background image sometimes shows the wrong picture when the selected page changes quickly. A slow earlier image load can finish after a newer one and overwrite it. The background should always match the most recently selected page.

Right now setFinalPageSelectPosition in TabHomeAdapter starts a fresh Glide asBitmap load into an anonymous SimpleTarget every time it runs. Nothing keeps a handle on those targets. Several loads can be in flight at once, and whichever one finishes last blurs its bitmap into the background view, even if it belongs to an older page. The existing comment already describes this race.

I'll keep a blurTarget field holding the SimpleTarget<Bitmap> that into() returns. Before starting a new load, I call Glide.with(mContext).clear() on it, so the earlier request is cancelled and its callback never fires. On the first call the field is null, so I guard for that. Keeping an anonymous target is simpler than switching to a view target, because the blur happens in the callback and isn't a plain view load. A test should pick two URLs in quick succession, with the first slower, and check that only the second ends up in the background.